The composable code casts the incoming Composer to the concrete ComposerImpl class and calls members that exist only on that class, such as changedInt, shouldExecute and endGroup(false). This breaks as soon as the runtime passes a different Composer implementation, or the implementation class changes shape. The composables should work against the public Composer interface alone. Their skip and recompose behaviour must stay exactly as it is today.

In LazyItemsProvider.Item, the composer is cast to ComposerImpl and then used for five calls. It opens the restart group, records i through changedInt, records o through changedValue and records the provider through changedInstance. It then asks shouldExecute(n2 & 0x1, (n2 & 0x93) != 0x92) whether the body should run or be skipped. Two of these calls tie the code to the concrete class. changedInt has a direct equivalent on the interface, the int overload of changed. shouldExecute has no interface equivalent, so I route it through a small compat helper. The helper takes the composer and keeps the same two inputs, but in the order (composer, skip-condition, bit 0). The dirty-bit masks must stay untouched so that skip decisions do not move.

The same conversion applies to the sibling composables. Those include AddressVerificationScreens, HistoryEntryList, ElementsPageItemContent and EditNicknameKt. There, endGroup(false) after startReplaceGroup becomes endReplaceGroup, field access to applier becomes getApplier(), and the boolean and ordinal checks use the changed overloads. I also need to check whether any remaining call in these files still reaches members only ComposerImpl has. A test should pin down that, with identical inputs, the body is skipped and recomposed exactly as before, including the bit-0 force case.